When an instant voice call ends, the call screen closes and the user is dropped back with nothing in between. There is no moment after the call to react to the person they just spoke with. Users should see a post-call feedback screen right after the call ends. From there they can give a thumbs-up, follow the other person, report them, or match again. This matters because the end of the call is the natural point to collect that feedback and to keep people matching.

Separately, the call screen needs to keep compiling against the view model and related types as their accessors change.

Today the call screen observes the match state. In the branch that ends the call, it calls `parentFragmentManager.popBackStack(javaClass.simpleName, 1)`. The flag 1 is POP_BACK_STACK_INCLUSIVE, so this fragment's own entry goes away along with anything above it, and nothing replaces it. That is the whole gap: the call is torn down and the user is left on whatever was underneath. The fix is to show the end-of-call screen at that same point. I will add it with `addFragment(R.id.container, ...)`, the same container the profile screens already use from this fragment.

I am putting it right after the pop, inside the same branch, rather than having the view model emit a separate event that some other screen observes. The branch already marks the single place where the call is known to be over and this screen is leaving. Adding the follow-up screen here keeps the call-end flow in one spot and avoids a second observer racing the first. The alternative is to replace this fragment instead of popping and adding. But the inclusive pop by name also clears anything stacked above, such as an open profile, so I keep that behaviour and add on top.

Ordering needs care. `popBackStack` is asynchronous and is only enqueued. The add is committed afterward, so it should run after the pop and must not be removed by it. I will confirm that `addFragment` commits a normal transaction and that its back stack name does not match this class's simple name. Otherwise a later pop by name could take the end screen too. I also want to check what happens if the call ends while the activity has saved its state. Elsewhere in this fragment a dialog is skipped when `parentFragmentManager.isStateSaved` is true, so committing a new fragment in that window could throw. That path still needs a look.

The rest is accessor churn that comes with changes in other files. The match view model is now a Kotlin class with properties, so `getMatchDuration()`, `getMatchedUserId()` and `getMatchStartTimeStamp()` become `matchDuration`, `matchedUserId` and `matchStartTimeStamp`. Kotlin will probably not accept the getter-call form on its own properties. `getHandler()` becomes `handler` and `chatViewModel.getMe()` becomes `chatViewModel.me`, which probably reflects similar changes in their base classes. The reported flag on the matched user is now `isReported`. `FollowStatusResponse` goes the other way: I read it through `getFollowStatus()` instead of the property form, and I should check that this type still exposes the field that way. None of these change behaviour. The countdown stays start plus duration minus now, and a call still counts as short while the remaining time is at least the duration minus 10 seconds.

The delayed callbacks posted on `handler` keep their timings: 500ms before the back pop, 5s before the heart hides, and 30s for the RTC timeout check. As the existing comment notes, the 30s check is never cancelled. I am not touching it, but it will now run while the end screen is showing.

A test should pin down that when the call ends, this fragment is removed and the end-of-call screen is the one in the container afterward, not popped by the inclusive pop. It should also show that the short-call check still classifies a hangup in the first 10 seconds as short. A compile of the module covers the renamed accessors.